The article screen's dependency graph only works for ArticleEntityActivity. The topic, show and blog layout screens have no graph of their own, and they cannot reuse the article one because everything in it is typed to the article activity. We want those screens injected through the same graph, each loading its own layout source. The article screen should keep its present behaviour. This avoids duplicating the whole graph for every layout screen.

Today ArticleRouterFactory holds a Provider<ArticleEntityActivity> and passes that activity into ArticleEntityModule.createViewDependencies. The same is true of ArticleMetaFactory with extractLayoutArguments, of ArticleScreenFactory, and of DaggerArticleEntityComponent, which is an AndroidInjector<ArticleEntityActivity>. Nothing in those paths appears to need anything specific to the article activity. It is only used to build view dependencies, layout arguments and the screen's ZalraTiaDependencies, so the concrete type is what locks out the other screens.

My plan is to widen the activity type everywhere in the graph to app.zalratia.NavigationBar. The topic, show and blog activities can then go into the same component. I could add parallel factories or a separate component per screen instead, but the wiring would be identical and only the layout would differ. Varying just the layout source in the builder is smaller. In this factory I change only the parameter type of the provider field, the constructor, create and provideArticleRouter. The parameter order and the call into createViewDependencies stay the same, because the comment says a reorder has to go together with the module signature.

Other things have to change with it. ArticleEntityModule's createViewDependencies and extractLayoutArguments must accept NavigationBar, and I still need to check that they don't use anything only the article activity has. The component builder gets an optional layout source that falls back to the article's when none is set. The application then builds the graph for the topic and show screens. A test should check three things: an ArticleEntityActivity still gets the article layout source by default, a topic screen built with its own source loads that source, and build() still throws when the activity is missing.